After the video tab re-queries the gallery, the file totals on the main screen stay stale. The music tab updates those totals when it refreshes. The video tab should do the same, so the counts and sizes match what is on storage.

Today Tab_Video posts a RefreshRunnable through a Handler 500 ms later. Its run() calls fetchGalleryImages() and setUpGridView(), so the grid reloads. The comment there says it deliberately leaves the file totals alone, unlike the music tab. So when the video list changes, for example after a delete, the main screen's file count and size figures stay out of date until something else recomputes them. I'll call MainActivity.Get_All_File_Count_N_Size() inside run(), after the grid is rebuilt. That matches what the comment says the music tab does, though I should check how that tab calls it. It also keeps the recount behind the same delay, so it sees the updated media. This needs a MainActivity import, and the comment has to say the totals are refreshed.

It is a static call, so it probably relies on static views or state in MainActivity. I need to look at what happens if the activity is gone when the runnable fires. A test should check that after the video refresh runs, the main screen's totals match the files on storage.